The info file handling keeps getting out of step with itself. After an info file is created, or its Vorgangsnummer is changed, the object still reports the old number (or none) until the file is read again. Worse, if copying the decrypted file fails partway during an attribute update, the half-written copy still replaces the real info file and gets encrypted, so data is lost. The in-memory Vorgangsnummer should match what was written. A failed update should leave the existing info file untouched and not leave a stray temporary file behind.

There are two separate problems here. The first is the in-memory state. In the creation path, the file is written, encrypted, and its plaintext deleted, but the object's Vorgangsnummer is never assigned. In the update path, aktualisiereInfofile writes the new number into the file, but the field keeps the old value. Any caller that asks the object for the number right afterwards gets a stale answer. The fix is to call setVorgangsnummer at the point where the file is known to hold the value. At creation that is after encrypt and delete. On update it is only when aktualisiereInfofile returns true, so a failed update does not claim a number that never reached the file.

The second problem is in aktualisiereInfofile. Its finally block runs no matter what. When reading or writing throws, the catch logs the error and returns false. The finally block then closes the streams, deletes the original plaintext, renames the partial temporary file over it and encrypts. So a failure quietly truncates the info file, and the Javadoc even describes that as intended. I'll track completion with a local flag that is set only after the copy loop finishes. The swap happens only when that flag is set; otherwise the partial temporary file is deleted. I prefer this to moving the swap out of finally, because finally already owns closing the streams, and the swap has to happen after fw.close flushes the data. The Javadoc has to change to match.

Edge cases: if a close throws, the exception skips the rest of that try block. That means neither the swap nor the temp cleanup runs, even after a complete copy. The error is only logged and the original file is kept. That is conservative, but worth knowing. Also, the caller still calls encryptFile after aktualisiereInfofile returns. On failure it probably re-encrypts the intact decrypted original, which should be harmless, but I want to check that encryptFile tolerates being called twice.

Tests should check that a freshly created info file reports its Vorgangsnummer, and that a successful update changes the reported number. They should also force a failure mid-copy, for example by making the reader throw, and then check three things: the encrypted file's content is unchanged, the number reported by the object is unchanged, and no ".tmp" file remains.